Several activities import shared helper classes from the `unnamed` package under local aliases. In this activity that means `ActivityCheckedChangeListener`, `ActivityClickListener`, `ActivityObserverLambda`, `EditPriceActivityLambda`, `EditPriceObserverAdapter` and `EditPriceStaticLambda`. The same class ends up with different names in different files. `LiveDataDispatcher`, for example, is also called `SharedObserver` and `ActivityObserver`. This makes searching for usages and reading the code harder. The goal is for each activity to refer to these helpers by their real class names, with no change in behaviour. Every listener, observer and index code should stay exactly as it is.

Right now the edit-price activity imports six classes from `unnamed` under aliases. `CheckedChangeDispatcher` is imported as `ActivityCheckedChangeListener`, `ClickActionListener` as `ActivityClickListener`, `LiveDataDispatcher` as `ActivityObserverLambda`, `EditPriceActivityHandler` as `EditPriceActivityLambda`, `FunctionObserverAdapter30` as `EditPriceObserverAdapter`, and `LambdaDispatcher` as `EditPriceStaticLambda`. The body uses only the aliases. It binds the toolbar and divider in `setToolbar`, wires the text watcher, checkbox and save button in `setupView`, and registers six observers in `registerObserver`.

The trouble is that these aliases are local and differ from file to file. `LiveDataDispatcher` is `SharedObserver` in the GP statistic benefit activity and `ActivityObserver` in the photo preview activity. `ClickRouter` is even aliased as `EditProductClickListener` in the photo transaction activity, which has nothing to do with editing products. Anyone who searches for a class name misses these call sites. An alias like `ActivityObserverLambda` also hides the fact that `price` goes through a different wrapper than the other five observers. The comment above that line hints at this, but the names don't show it.

The fix is to drop every `as` clause and use the real names everywhere. I considered inventing a consistent set of new aliases instead, but that would still leave two names for each class. It's simpler to let the declared class name be the only one. Since an import alias is purely a compile-time name, removing it can't change runtime behaviour, as long as every reference is rewritten.

The edge cases here are about getting the mechanical rename exactly right. Each constructor call keeps its arguments. `EditPriceActivityHandler` gets `this` with codes 0 through 6, in the same places they are used now. `CheckedChangeDispatcher` keeps 7, `ClickActionListener` keeps 17, `LambdaDispatcher` keeps 0 inside the divider lambda, and `LiveDataDispatcher` keeps 9. These integers probably select branches inside shared dispatchers, and other activities pass their own codes to the same classes, for example 14 and 21 to `LiveDataDispatcher`. One transposed number would silently send a callback to the wrong handler.

I also need to watch for name clashes. Once the real names are in scope, they must not collide with anything already imported or declared in the file. From what I can tell they don't here, but the compiler will confirm it. Comments that mention an alias by name need the same update. The email edit activity has one that mentions `EmailEditLiveDataCallback`. The comments in this file don't name any aliases, so they can stay as they are. The same de-aliasing goes into the other activities that use these shared helpers: GP statistic benefit and performance, photo preview, photo transaction, email edit and the TnC activation booking activity. Any remaining files with aliases still need a search for `import unnamed.` followed by `as`.

There's no new behaviour to test. The real check is that everything compiles. Beyond that, a test worth keeping would confirm that `registerObserver` still attaches lifecycle-bound observers to `isLoading`, `durationType`, `durationDetail`, `editPriceResponse`, `onSuccessSave` and `price`, and that the checkbox and save button still get listeners, so the wiring is pinned down independently of what the classes are called.